Analytics events are sent through two different entry points. One is an opaque call, com.b.a.b_2.a, and the other is Analytics.logEvent from com.stats.agent. The "click_download" event in the common list fragment should go through the same single tracking API as the menu, page and purchase listeners, so every event is recorded consistently.

In this fragment, the download action imports Analytics from com.stats.agent and calls logEvent(getActivity(), "click_download"). It then queues the selected media and starts DownloadActivity. Several listeners elsewhere (main menu, page selection, inventory and purchase callbacks) call an unclear com.b.a.b_2.a(activity, name). I am moving all of them onto one tracker, com.analytics.events.Analytics.trackEvent(context, name), so there is a single place to reason about event logging.

The change here is just the import and the method name. The event string "click_download" and the queue-then-navigate flow stay the same. The other call sites move to the same fully qualified call. I still need to check whether any remaining references to com.stats.agent or com.b.a.b_2 exist elsewhere before dropping them. A test should pin that tapping download with a selection fires trackEvent with "click_download" exactly once and still opens DownloadActivity.